On the tour data screen, the entry point into hotel search does nothing: the presenter calls goToHotelSearchScreen, but no screen opens. Tapping it should open hotel search inside the tour tab with a back stack entry. It should pass along the departure and country selected so far and the entry point type, so users can search hotels from where they started.

Right now goToHotelSearchScreen in TourDataFragment has an empty body. The navigation call is commented out under a PENDING(P03) marker, and so is the HotelSearchFragmentFactory import, so the view silently ignores the presenter's request. The work it was waiting on seems to be in place now, so I want to restore the real call: cast requireActivity() to MainActivity and call openFragmentWithBackStack with R.id.menu_tour, a fragment from HotelSearchFragmentFactory.newInstance, and the "HotelSearchFragment" tag. The commented-out call passes a trailing 3 after hotelEntryPointType. I'm dropping it and passing only null, fromId, countryId and hotelEntryPointType, because the factory probably no longer takes that argument. I still need to check newInstance's current signature and what the leading null stands for, rather than uncommenting the old call as-is.

The same P03 marker also disables the TimeRangeAdapter in BannerInfoOuterAdapter, so I'll re-enable it at the same time. That way no half of the feature stays stubbed. fromId and countryId are nullable, and they go straight through to the factory, so that fragment has to cope with nulls. A test should check that calling goToHotelSearchScreen opens the hotel search fragment under the tour menu with that tag. It should also check that fromId, countryId and the entry point type arrive in its arguments unchanged, including when both ids are null.